The composable lambda class that shows the pin address calls `AnimatedContent` directly with its explicit `Composer`. Similar hand-written bodies elsewhere do the same. Every such call should go through one shared way of invoking a composable with a given composer, so all of these call sites behave consistently.

Today `PinAddressContent` passes `composer`, the `$changed` mask `Result.$stable or 0x186000` and the default mask 40 straight into the lowered `AnimatedContent` signature. It reads `result.value` as the target, and the trace start and end calls sit around it. Nothing marks that call as a composable invocation made on behalf of this composer. I want every explicit-composer call site to go through the `androidx.compose.runtime.call` extension on `Composer`. Whatever the runtime needs around such a call can then live in that one place, rather than being repeated or left out at each call site. I'm not rewriting the bodies as ordinary `@Composable` functions, because that would change their shape much more.

The wrap keeps every argument the same, including the masks, the label and the `composer` passed through inside the lambda. The `isTraceInProgress` and `traceEventEnd` calls stay outside it. The same wrap is needed in `ThreadListAnimatedBody`, `VariantValuesSection`, `ChartFrameAnimated` (where the parameter is named `$composer`) and in both the `ChartInfoHeader` and `AnimatedContent` calls in `DashboardLayoutContent`. A test should check that a new `result` value still starts a transition and that trace events stay balanced.